Chat timestamps come out wrong for some users. When a stored message time plus the viewer's timezone offset falls before midnight UTC, which happens for users west of UTC, the displayed hour goes negative and the date is not moved back a day. Messages sent at noon local time are shown as AM instead of PM. In the load-older-messages path, newly prepended messages also do not appear until something else refreshes the list. Times should read correctly in every timezone, with the right day and AM/PM, and loaded history should show up straight away.

In each of the three places where the message screen turns a stored "HH:mm" plus a date into a local display string, the code computes `mins` as hours times 60, plus minutes, plus `offset`. It then takes `hours = mins / 60` and branches on the hour. Only the upward overflow is handled: when `hours >= 24` the hour is wrapped and the date moves forward. Nothing handles a negative `mins`. A user with a negative offset who reads a message stored shortly after UTC midnight gets a negative hour and the wrong day. The PM test is `hours<24 & hours>12`, which leaves 12 out, so the 12:xx hour is labelled AM.

The fix for the underflow is to check `mins < 0` right after computing it, add a full day (24 * 60), and step the date back one day. I apply this before `hours` is derived, so the rest of the formatting runs unchanged on a value in range. The forward-day branch works by picking apart the month name and day by hand. I would rather not build a mirror of that for going backwards, because month and year boundaries and leap years are easy to get wrong. The dates are written as "dd-<English month>-yyyy", so I add a small `dayBefore` helper. It parses with `SimpleDateFormat("dd-MMMM-yyyy", Locale.ENGLISH)`, subtracts a day through `Calendar`, and formats the result back. The English locale is fixed on purpose, because the app switches locales and month names must still parse. On a `ParseException` it returns the input unchanged, so a malformed date keeps showing rather than crashing. The string is trimmed before parsing in case of stray whitespace.

For AM/PM, the condition becomes `hours>=12`, and 12 is subtracted only when `hours > 12`, so noon shows as 12 PM. Midnight, hour 0, still falls through to the existing AM handling, and I leave that as it is.

The same conversion with the same bugs exists in the notifications screen, so it gets the same underflow check, helper and PM fix. Separately, the older-messages loader adds to `messageRecyclerViews` but never tells the adapter. I call `messageRecyclerViewAdapter.notifyDataSetChanged()` before `old_messages_count` is updated, so the list redraws.

A test should cover several cases. "00:30" with an offset of -300 should give the previous day at 07:30 PM, including across month and year ends: 01-January-2021 should become 31-December-2020, and 01-March should land on 29 February in a leap year. "12:15" with zero offset should read as 12:15 PM. "13:00" should read as 01:00 PM. An unparseable date string should come back unchanged.